The home screen opens the test series through TestSeriesActivity, but that activity is an empty shell, so the user lands on a blank screen. The test series list and the background image screen exist only as fragments that are built by hand with an argument bundle, and the screen tests drive them that way instead of the way the app starts them. Each screen should be reachable through an activity, with its options passed as intent extras. The tests should open screens as a user would. A list load that fails with a server error should show a toast that starts with "HTTP 500".

Right now the screen tests build a fragment, attach a Bundle, and pass both to the `show(fragment, args)` helper. `start()` shows a bare `TestSeriesFragment`. The background test puts `param3` into a Bundle before it shows `BackgroundImageFragment`. `TestSeriesActivity` extends `AppCompatActivity` and has no content of its own. This means the tests pass while the screen the home tile opens is blank. They check fragments in a host the real app never uses, and they check arguments that never travel as intent extras.

I'll make `TestSeriesActivity` and a new activity for the background image extend `MainActivity` and override `createScreen()` to return their fragment. This matches the pattern already used for course, doubt and upload screens, so each screen has one place that decides what it shows. I still need to confirm that `MainActivity` hands the intent extras to the fragment as its arguments. Otherwise `param3` arriving as an extra would not reach `BackgroundImageFragment`. The tests then switch to `show(open(SomeActivity.class))`, with `putExtra` where a screen needs options. Opening an activity can throw, so `start()` and its callers gain `throws Exception`, and the `Bundle` import goes away. The sibling test classes move the same way: doubt comments go through `DoubtActivity` with the `doubt` extra, and course tabs go through `CourseTabsActivity`. Upload permission refusal is answered as an activity result that carries denied grants, not through a direct `onRequestPermissionsResult` call.

Edge cases to keep covered: with no `param3` extra, the background stays null. A `SimpleFragment` is no longer shown through a host. I keep the direct `onCreateView` check that its root id is `simple_text`. The disabled-feature path still has to toast, and without the SDK it should only throw the uninitialized error. Clearing `EventLogger.current` and `BackgroundExecutors.executor` before opening stays as it is.

Since the list is now a real launched screen, its failure path deserves a check too. I'll point `API_BASE_URL` at a server that answers 500 with an HTML body and open the screen again. The screen should toast text starting with "HTTP 500", and it should not choke on the body as JSON. The test name changes to say so. I'll check how the list request turns a non-2xx reply into that message.

The list test should pin down the following. The first page holds 15 items. The adapter is stamped with the user id `u7` from app state. Scrolling to position 14 loads the rest, up to 20, and `isLoading` clears afterwards. After that comes the error toast. The background test pins the black color from `param3` and a null background when the extra is absent.